The factory for the complete-profile screen's FragmentActivity refers to `CompleteProfileScreenModule.Companion_2`, an unclear name that doesn't match how the module's companion is normally reached. It should call the module's companion by its usual name so the binding resolves and the explanatory comment stays accurate.

Right now `fragmentActivity(CompleteProfileFragment)` delegates to `CompleteProfileScreenModule.Companion_2.fragmentActivity(fragment)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `Companion_2` accessor is an odd name. The module probably exposes its companion as plain `Companion`, so this reference either doesn't compile or points somewhere unexpected. I still need to check the module's declaration to confirm `Companion.fragmentActivity` exists with this signature.

The fix is only the reference. The null check, the message and the rest of the factory stay the same. The comment above the call names `Companion_2` too, so I update it so it doesn't describe a different path. I'd rather not rename anything in the module itself to fit the factory. A test should show that the factory returns the fragment's activity when one is attached, and still throws NullPointerException with that message when the provider yields null.